The gradient bitmaps from BitmapUtils point in the wrong direction. Their angle is passed in degrees, but the shader code treats it as radians, so most angles give a skewed or unexpected gradient. Gradients should follow the requested angle in degrees.

In createGradientShader, `angle` is probably a value in degrees. The code compares it with Math.atan(width / height), which returns radians, so almost any degree value beyond a small one lands in the first branch. That branch then calls Math.tan(90 - angle), and the other branch calls Math.tan(angle), so Math.tan receives a degree value as if it were radians. The endX and endY values come out essentially arbitrary.

The plan is to keep `angle` in degrees and convert at each point where it meets trigonometry. I wrap the atan result in Math.toDegrees for the comparison, and pass Math.toRadians(90 - angle) and Math.toRadians(angle) to tan. Converting the parameter to radians once at the top would also work, but then the 90 - angle term and the units callers think in would be less clear. Still to check: whether any caller already passes radians. At exactly 90 degrees, tan(0) is 0, so endX is 0. Near 90 in the other branch, tan grows very large. A test should check endpoints for a square bitmap at angles below, at and above the 45 degree threshold.